When the card list is loaded a second time, for example after a refresh or a new server response, a card that was hidden earlier because it was unused stays hidden even after it becomes used. The whole horizontal card container can stay hidden in the same way. Users then see an empty or incomplete card strip until the screen is rebuilt. After every load, each card should show or hide according to the current settings alone, with no leftover state from the last load. Enabling a card should make it appear right away.

Right now showCards walks the cardSettings list and maps ids 1, 2 and 3 to the near, weather and route cards. A used card sets its opened flag and bumps usedCardCount. An unused card is set GONE. The friend-count badges go VISIBLE when friend_open_num is above zero. The method's own comment says visibility changes only go one way, and that is the bug. Once nearCard, weatherCard or routeCard has been set GONE, nothing ever sets it VISIBLE again. So a later load that marks the card used leaves it invisible. Both loading callbacks clear myHorizontalView, re-add myCardHorizontal and reset usedCardCount, but they never touch myCardHorizontal's visibility. If some other path hid the container, and that still needs a look, it stays hidden too.

The fix I want is symmetric state. In the is_used == 1 branch, each card gets set VISIBLE. In both callbacks, myCardHorizontal gets set VISIBLE right after it is re-added. I'm doing this instead of resetting every view to some default at the top of showCards. Setting each card explicitly from its own settings entry keeps the logic local and matches how the GONE case already works. The callbacks already rebuild the container, so making it visible there is the natural place. The doc comment has to change to say used cards become VISIBLE.

Some edge cases stay as they are. If a card id is missing from the list, its view is left alone. Ids other than 1, 2 and 3 are still skipped. The friend badges still only go VISIBLE, and whether they need hiding when the count drops to zero is a separate question for another look.

A test should load settings with a card unused, then reload with it used, and assert the card view is VISIBLE. It should also check that the container is visible after a reload.